The cashier app's screens, dialogs and printed duplicates are in English, but the people using it work in Russian. The buttons, messages, labels and receipt headings should appear in Russian, so that cashiers can read and act on them without guessing.

The instrumented tests find views and dialogs by their visible text. In the key management test that means "Save", "Close", "The master key was loaded" and the check-value mismatch message. Once the interface strings are in Russian, every one of these lookups stops matching. So the same work has to update the tests as well as the resources: this test, and also ClientsTest, BillHistoryTest, ReturnsTest and the AppRule helpers such as payment, payInCash, toSales and useCard. Other test files probably need the same sweep.

I keep the test logic unchanged and swap only the expected strings: "Сохранить", "Закрыть", "Мастер-ключ загружен" and the mismatch text. The assertions on the stored key and on KCV stay as they are. Some texts are not a plain translation. The Z report dialog becomes "Смена успешно открыта", so each expectation has to match the new resource exactly. Data-driven text does not change: product names, the payment type "Cash" and the "sum" currency come from data or configuration, so those expectations stay in English.